In BaseTermCollector, the two term-walking loops request postings by passing a bare literal 0 as the flags argument. It works, but the intent (doc ids only, no frequencies or positions) is not obvious to a reader. The call should say what it asks for by name.

Both loops in BaseTermCollector step through termsEnum with next(), stopping on null, and for each term call termsEnum.postings(docs, 0), reusing the previous PostingsEnum. The first loop has a comment explaining that flag 0 asks for doc ids only. The second has no comment, so a reader has to know Lucene's flag encoding to see that nothing beyond doc ids is requested. The zero is a magic number.

PostingsEnum already defines a NONE constant for this case. I understand it to equal 0, which I still need to confirm against the Lucene version in use. If it does, passing PostingsEnum.NONE changes no behaviour: the same enum is reused and the same doc-only postings come back. I'll change both call sites so they stay consistent, and update the first comment to name NONE. PostingsEnum needs to be imported in this file, which I'll check. No new test is needed beyond existing ones that show the collected terms and scores are unchanged.